After sign-up, the app saves the user's password in preferences exactly as typed. The saved value should instead be the same hashed form the server receives at login, and sign-up, login, Kakao sign-in and password change should all agree on it.

When the join request succeeds, JoinActivity writes the email, the user number, the raw `pwd` and the `pay_user` flag into preferences under PREF_USER_PW and the related keys. Right now LoginActivity hashes with CryptoFunction.makeSha256 inside connectLogin and connectKakaoLogin, so a raw value in PREF_USER_PW works there. I plan to move the hashing out to the callers so those methods take the value exactly as it sits in PREF_USER_PW. Every writer of that key then has to store the hash. That means JoinActivity, ChangePwdActivity, PwdSettingPopup and the test helper in Steps.

The hash has to be applied exactly once. Hashing when storing and again when sending would break login. The typed-password path in LoginActivity should hash before calling connectLogin. I still need to check how the auto-login path reads PREF_USER_PW and what happens to a raw value saved by an older install. The test should assert that after sign-up the stored password equals makeSha256("join-1234"), and that logging in with that hash still returns the user's name.